The main activity, like several other screens, is full of bare Android framework numbers. Result codes are compared against -1. Dialogs request window feature 1. Views are hidden with visibility 8. The notification alarm is scheduled with alarm type 2. Comments exist only to translate these numbers back into meaning, which makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these spots state their intent through the platform's named values. Behaviour must stay exactly the same: same flows, same dialogs, same alarm schedule.

Right now, onActivityResult in SCMainActivity checks resultCode == -1 in four places. Those are the request codes 0, 1 and 2 and the placeRequestCode branch. The rate-prompt code builds two Dialogs and calls requestWindowFeature(1) on each. It hides the rating bar or the three buttons with setVisibility(8). In the resume path, the NotificationService alarm goes through alarmManager.setInexactRepeating(2, ...). A comment next to the first dialog exists only to say that 1 means FEATURE_NO_TITLE and 8 means GONE. Another comment near the alarm says that 2 means ELAPSED_REALTIME. The literals are correct, but a reader has to hold the mapping in their head.

The fix is to use RESULT_OK, Window.FEATURE_NO_TITLE, View.GONE and AlarmManager.ELAPSED_REALTIME in place of the numbers. All of these are compile-time constants with exactly the values the code uses today, so the compiled behaviour does not change. RESULT_OK is inherited from Activity, and SCMainActivity extends AvActivity, so it should be reachable without qualification. It is probably worth confirming that AvActivity really does come from Activity. View is already imported. Window is not, so I need to add android.view.Window. AlarmManager is already used by name in this method, so its constant needs no new import.

I considered defining local constants or a small helper class of named codes. That would just duplicate what the framework already publishes and create a second source of truth, so I'll use the platform names directly. I'm also deliberately not touching the app's own numeric values. That means the request codes 0 through 4, AppSettings.currentScreen = 100, the 10000 ms delay and the 600000 ms interval. Those are app-level choices, not framework enums, and renaming them is a separate discussion. The empty branch for requestCode 4 stays as it is.

The comments need to follow the code. The note that decoded 1 and 8 becomes redundant once the names are in place, so I'll drop it. The alarm comment still usefully explains the schedule: first run about 10 s out, then roughly every 10 minutes, with a cancel first to avoid stacking. I'll keep that comment but reword it so it no longer explains what "type 2" means. The comment above onActivityResult that describes what each request code does stays valid.

The same cleanup belongs in other files so the codebase is consistent, and I'll do those alongside this one.
- SubscribeDialog has its own requestWindowFeature(1) and setVisibility(8/4) calls, plus setButton(-1/-2). Those become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.
- PersonalDataActivity uses Toast duration 1 and compares result codes to -1. It also calls getSystemService("layout_inflater") and sets the raw flag 67108864 for FLAG_ACTIVITY_CLEAR_TOP.
- DasaListAdapter passes a typeface style of 0 and a text-size unit of 1.

Each of these needs its import checked. PersonalDataActivity now refers to Context.LAYOUT_INFLATER_SERVICE, so it needs to see whether Context is already imported.

No new logic means the tests only need to confirm the behaviour is unchanged.
- A cancelled result for request 0 or 2 still finishes the activity, and an OK result still starts the main flow.
- On the third and fifth run the prompt appears without a title and with the rating bar gone. On the fourth run the three buttons are gone.
- After a resume the repeating alarm is registered on the elapsed-realtime clock with the same delay and interval.

A clean compile with no unresolved symbols is the main check that each name resolves to the value it replaces.